The sleep histogram draws the end of a night wrongly. The last sleep record never gets its own bar: its minutes are dropped from the final segment, or the record is not drawn at all when its type differs from the one before. A night with only one record shows no bar, and the bar-spacing maths breaks when there is a single data point. The last time label sits at the end of the last drawn bar instead of the chart's right edge. Also, sleep type 4 gets no light-sleep colour where case 2 does. Every record should be drawn with its correct width and colour.

In the merging loop, `ctype` holds the running sleep type and `time` the summed minutes. A rect is emitted only when the type changes or when `i == datas.size() - 1`. That check runs before the current record's `getY()` is added to `time`. So at the last index the flushed segment leaves out the last record's minutes. If the last record starts a new type, the previous run is flushed and the last record is never drawn. With a single record, `ctype` is still -1 at i == 0, so nothing is flushed and the chart is empty. The end label reuses `ex`, which is the end of whatever rect was last flushed, so it is off by the missing width.

My fix is to run the loop one step past the end and treat that step as a sentinel record with type -1. Any real run then differs from the sentinel and gets flushed with its full accumulated `time`. The special "last record" clause in the condition is no longer needed. After the flush I break, so the sentinel never reaches `getY()` or the label code. The end label should sit at `rbPf.x`, the chart's right bottom, rather than depend on `ex`. With an empty list the loop visits only the sentinel while `ctype` is -1, so nothing is flushed and it exits cleanly. I prefer this to duplicating the flush logic after the loop, because the switch over sleep types is long.

In the earlier bar-spacing code, `rectGap` divides by `dataDif.size() - 1`. With one entry that is a division by zero. I clamp the divisor to at least 1, and the existing `rectGap <= dip2px(6)` fallback still applies afterwards. Separately, the day colour switch should give type 4 the same `colorLightlty` as type 2. Whether the rect switch inside the loop also handles type 4 still needs a look. Tests should check that the widths of a one-record, a same-type-tail and a changed-type-tail dataset each sum to `cWidth`. They should also check that the final label x equals `rbPf.x`.